The results screen UI builder still pulls in Colors, Texts and ButtonStyle from the old "depricated" packages. These classes now belong in the main packages. The celebratory animation is built with the unclearly named unnamed.AnimationView wrapper rather than the Lottie library's own view. This file should follow the rest of the codebase onto the relocated classes and the standard Lottie view, so the legacy copies can eventually be dropped without breaking the results screen.

At present ResultsUi imports Colors and Texts from brarera.learn.english.depricated.staticField and ButtonStyle from the depricated basicButton package. Other classes are migrating at the same time: ResultFragment and several custom views switch to brarera.learn.english.staticField and brarera.learn.english.ui.customView.button.basicButton. I'll point these three imports at the same new locations. Dimen, Drawables, BasicButtonModule and the ui.common classes stay on their depricated paths because they are not part of this move. Only the package changes here, so every call site that uses these types should compile unchanged, assuming the relocated classes keep the same members. That is worth a quick compile check.

The happy-pass animation is created as unnamed.AnimationView and then given setAnimationFromJson with the two strings from LottieRepositoryManager, plus setFrame(0). ResultFragment is switching the same pattern to com.airbnb.lottie.LottieAnimationView, so I'm doing the same here rather than keeping the wrapper alive. The code relies on setAnimationFromJson(String, String), setFrame and setting a raised translation Z, so LottieAnimationView has to support those. I should confirm the Lottie version in the build provides the two-argument setAnimationFromJson. The null guard on lottieData and parent stays as it is. A test, or at least a manual check, should confirm the results screen still shows the animation at frame 0 above its siblings when the repository has the JSON, and shows nothing extra when the lookup returns null.